Any fragment or activity that asks for a Hilt view model through this component gets nothing back, because the view model map is always empty, so screens that use view models such as the feedback success dialog, feed sharing or the live class shared view model cannot get one. The map should resolve these view models by class, creating a fresh instance each time it is asked.

At present getHiltViewModelMap in ViewModelCImpl returns Collections.emptyMap(), and a TODO says there should be one provider for each @HiltViewModel class named in ActivityInjector2.getViewModelKeys. Because the map is empty, every lookup misses. I'll fill it with providers for the view models whose dependencies the component can already supply: FeedBackSuccessDialogViewModel, FeedShareViewModel and SharedViewModel. Each is built with a no-argument constructor, and each provider returns a new instance on every get, so no instance is cached here. The other keys from getViewModelKeys stay missing until their dependencies exist. I'll note that in the method comment so the gap is visible.

I'll key the map by fully qualified class name string and wrap it with LazyClassKeyMap.of, not build a Class-keyed map directly. That matches how the view model keys are probably listed, by name, and it avoids loading every view model class just to build the map. This only works if each string exactly matches the class's real name, and a typo would silently miss. A test should look up each of the three classes and check that it gets a non-null instance of the right type, and that two gets return different instances. Collections is probably still imported for other uses, and that needs a look.